The presentation service test loads ScreenPresentationService by a name string because that class used to fail to compile until the mirrorcast EventBus2 work landed. That work is now in the build, so the test should use the class directly, and its stale comments should be corrected.

Today the test gets its service type with Class.forName on the fully qualified name com.pelnemex.mirrorcast.chromecast.ScreenPresentationService, then calls asSubclass(CastRemoteDisplayLocalService.class). The comment explains why: the class would only compile once EventBus2 from another area was in the build. That dependency is now met, so the string lookup only hides errors. A rename or move would surface as a ClassNotFoundException at run time rather than a compile error. I'll assign ScreenPresentationService.class straight to the same Class<? extends CastRemoteDisplayLocalService> variable. That keeps the rest of the test untouched: Robolectric.buildService(type), and the reflective getDeclaredField("presentation") lookup that injects the presentation.

I'm keeping the reflection on the private field. The service still doesn't create its own presentation, so the test still has to hand one in. Only the word "yet" in that comment goes, since nothing suggests the service is about to change. The assertion that the presentation is dismissed once and the service stops stays as it is, and it will now also fail to compile if the class goes away.